On the registration safety summary warnings screen, tapping a phone link when the app doesn't yet hold the call permission only brings up the permission prompt. After the user grants it, nothing happens. They have to find the link and tap it again to place the call. That is confusing, and on a safety-related screen it is a real obstacle. After the permission is granted, the number from the tapped link should be called straight away. If the user denies the permission, no call should be placed.

Right now `makeCall` calls `checkCallPermission`. If CALL_PHONE is missing, that method calls `ActivityCompat.requestPermissions` on the host activity with request code 4 and returns false, so no call is placed. The fragment keeps no record of the number the user tapped. Because the request goes through the activity, the result is delivered to the activity and not to this fragment. The code comment even says the user has to tap again. The fix has two parts: route the result back here, and remember what to dial.

I'll add a `phoneNumber` field and set it at the start of `makeCall`. I'll change the request to the fragment's own `requestPermissions` so the fragment receives the callback. Then I'll override `onRequestPermissionsResult` and, when the request code is 4, the grant array is non-empty, the first result is granted, and a number was stored, call `makeCall` again with that number. At that point the permission check passes, so this doesn't loop. The fragment already uses the Activity Result API for another launcher, so `RequestPermission` would be the more modern option. I'm choosing the smaller change that keeps the existing request code and check method. The `ActivityCompat` import then becomes unused and goes away. I'll also update the method's comment.

Edge cases: if the user denies, or the grant array is empty because the request was interrupted, nothing is dialled. The stored number is not cleared after a call. That's fine, because every tap overwrites it first. The field probably doesn't survive recreation while the permission dialog is open. I still need to check whether the host activity overrides `onRequestPermissionsResult` without calling super, since that would stop the result reaching the fragment. A test should pin down three things: granting the permission leads to exactly one CALL intent with the tapped number, denying it launches nothing, and an already-granted permission calls immediately.